The settings screen's "clear cache" confirmation has no host test. On a device the app runs with / as its working directory and data/data/<package> as its data directory, and that flow probably reaches its files through that relative path. On the host that path means nothing, so the cache is never found. The tests should see the device layout, and screenshots must still land in target/screens.

The harness setup resets the Bmob state and points the config and Bmob system properties at the local servers. Nothing in it makes the host look like a device, so anything that resolves data/data/<package> against the working directory misses Robolectric's per-run data directory. I will add a step at the end of setup. It takes the application from RuntimeEnvironment and creates the parent directories of data/data/<package> in the working directory. It then replaces any existing entry there with a symbolic link to app.getDataDir(). Deleting the old link first matters because each run gets a fresh data directory, and a stale link would point to the wrong place or make the create call fail.

I use a link rather than copying files or changing app code, because the app's reads and writes should hit the real Robolectric data directory directly. The pom will probably set the working directory to target/host so the data tree stays inside target. That breaks shot(), which writes to target/screens relative to the working directory. It becomes ../screens, and I still need to check that the pom sets this. A test should press "清除缓存", confirm the dialog with System.exit trapped, and check for exit status 0. It should also check that the cache file is gone, that the activity is finishing, and that a new SettingActivity shows 0.0KB.